This fragment updates its LiveData through `l`, an extension imported from `androidx.lifecycle` whose meaning is unclear and which is not part of the public LiveData API. Its updates should use the standard LiveData API so the code is readable and builds against the normal library, with no change in behaviour.

The fragment touches LiveData through `l` in two places. In the fallback branch of the login result handling it calls `viewModel.events.l(CompleteDataTransition.LoginFailed)`. In the validation path, after setting `registerState().product` and `origin`, it calls `state.l(validationState())` and then runs `birthdayUseCase.execute`. I am treating `l` as the synchronous setter. Similar call sites map the sibling `i` to `postValue`, so `l` most likely corresponds to assigning `value`.

I'll use `value =` and not `postValue`, because the ordering matters. The state has to be published before `birthdayUseCase.execute` runs and `errorBirthday` or `successPreferences` receives the result. `postValue` would defer the update and could let the outcome arrive first. Once both calls are gone the import can go too. `events` and `state` probably have to be `MutableLiveData` for their `value` setters to be accessible, and that still needs checking. A test should confirm that observers receive `LoginFailed` in the fallback branch and see the validation state before the birthday outcome.